Constructors across the package take a package-local DefaultConstructorMarker2 as their synthetic marker parameter instead of Kotlin's standard kotlin.jvm.internal.DefaultConstructorMarker. I want every such constructor, starting with LazyValue3's, to use the standard Kotlin marker type, so there is one marker type and it matches the Kotlin runtime.

LazyValue3 has a four-argument constructor taking an Initializer, a lock, an int mask and a DefaultConstructorMarker2. It ignores the marker. When bit 2 of the mask is set it passes null as the lock, otherwise it passes the given lock, and it hands off to the two-argument constructor. The problem is only the marker's type. DefaultConstructorMarker2 is a local duplicate of Kotlin's kotlin.jvm.internal.DefaultConstructorMarker, so marker-taking constructors have a signature that differs from what Kotlin-side callers expect. Here I change the parameter type to DefaultConstructorMarker and add the kotlin.jvm.internal import. The mask logic stays the same.

The same switch has to happen in every other class with such a constructor: the Companion classes, the Key2 classes, MotionTracker and its ScanConverter, BeaconObservationDTO, and the new Companion((DefaultConstructorMarker) null) call in SellarenIPSService. Files that imported DefaultConstructorMarker2 explicitly lose that import. Call sites that pass a bare null need no change, since they still resolve to the same marker-taking constructor. Whether DefaultConstructorMarker2 can be deleted depends on whether anything still refers to it. A test should pin that the mask still decides the lock: with bit 2 set the given lock is ignored, and without it the lock is used.